MainActivity drives the navigation drawer's toolbar button through a hand-rolled drawer toggle class. The activity reaches into that toggle's internals to swap icons, set content descriptions and track whether the indicator is enabled. On a configuration change it reloads the theme's up indicator itself. This duplicates what the standard AndroidX drawer toggle already does, and it couples the activity to private state. The goal is to rely on the stock AndroidX drawer toggle so the drawer icon, its accessibility text and configuration handling behave as the platform component defines. Visible behavior should not change: the drawer indicator at the root, the up icon deeper in the stack.

Right now, when the fragment stack changes, MainActivity computes `z` (stack depth above one) and `z2 = !z`. It then pokes the custom `DrawerToggle` directly. If `z2` differs from `indicatorEnabled`, it either sets the `arrowDrawable` with an open or close string, chosen by whether the drawer at gravity 8388611 (start) is open, or it sets `homeIcon` with no description. Then it stores the flag and calls `syncState()`. In `onConfigurationChanged` it reassigns `homeIcon` from `actionBarHost.getThemeUpIndicator()` and syncs. All of this re-implements the logic inside `androidx.appcompat.app.ActionBarDrawerToggle`. That class already has `setDrawerIndicatorEnabled`, which does the same icon and description swap and ignores a call that doesn't change anything. It also has `onConfigurationChanged`, which reloads the up indicator and syncs.

So I'll type `drawerListener` as `ActionBarDrawerToggle`. The stack-change path collapses to `setDrawerIndicatorEnabled(z2)` followed by the existing `syncState()`. The configuration path becomes `drawerToggle.onConfigurationChanged(configuration)`. The `Drawable` import and the custom toggle import go away. I'm not keeping a thin wrapper around the old class. Its whole purpose was mirroring the AndroidX toggle, and keeping it means more state to drift.

Other code has to follow. `DrawerController.drawerListener` must be declared as and constructed as an `ActionBarDrawerToggle`, probably with the activity, the `DrawerLayout` and the open/close string resources. The old toggle class and any callers of its fields need a look and probably removal. I should check that the toggle's home-as-up callback still routes correctly when the indicator is disabled, so tapping the up icon goes back instead of opening the drawer. That probably needs a toolbar navigation click listener. Tests should pin down that at stack depth one the drawer indicator shows with the right open/close description, and that deeper it shows the up icon. They should also check that rotating keeps whichever icon was showing.